On the kids screen, choosing a category can happen through a focus change while the programme grid is still in a layout pass. Pushing the new titles at that moment can crash the grid or leave it out of step. The grid should instead show the chosen category's titles once the pass ends.

Today VodStreamAdapter only has update, and the kids screen calls kidsAdapter.update(programs) right when a category is picked. That pick can come from a focus change inside a RecyclerView layout pass. Changing the data set while isComputingLayout is true is what RecyclerView rejects. update probably notifies the adapter, much like refresh does with notifyDataSetChanged, but that still needs a look. So I want an entry point that checks the attached list. If it is mid-layout, it posts update(items) so it runs after the pass. Otherwise it applies the items at once.

To know the RecyclerView, I'll keep a reference from onAttachedToRecyclerView. If the adapter is not attached yet, the list is null and the update runs directly, which is fine. I prefer this to making every caller post, because the rule belongs with the adapter and callers cannot reliably tell whether a pass is running. The fragment's calls, including the empty-list case, move to submitList. A test should pin down two things. While isComputingLayout is true, the items land only after the post. Otherwise they land right away.